The action buttons on the shop orders list (refund, pay, ship, show code, and cancel/delete/receipt with a confirm step) are handled against the old shape of the order-action data and old helper calls. The action data now comes with different field names: the action key, the button label, the confirmation text and the order id are all named differently. The toast and page-opening calls should match what the other screens use. Every button should keep working as it does today: same routes, same titles, same toasts, same confirm dialog, read from the current data fields.

Today the handler reads the action key from scoAct.key, the button label from scoAct.name and the url from scoAct.url. It switches on the key's hash, and each case confirms the match with equals. A hash hit with a different key falls through to the generic handling. For the refund and ship actions, a blank url shows a toast and a non-blank one opens a web page titled "申请退款" or "发货". The pay case opens the cashier titled "商城收银台". The "code" case needs no url and passes the order id from scoOrder.id. Cancel, del and receipt break out to a MaterialAlertDialogBuilder dialog. Its title is the label and its body is scoAct.msg, and only the positive button runs ConfirmAction. Any other key opens its url with the label as title, or shows "这单还要在网页端处理" when the url is blank.

The action object now exposes its fields as act, label and tips, and the order's id is oid. That is probably to match what the server sends. The handler still reads key, name, msg and id, so it has to move to the new names. The toast and navigation calls also differ from the rest of the app. Other screens show toasts through UrlRouter.showToast, and the new errand pay helper opens pay pages through NavHelper.openPayOrWeb. So I am switching ToastUtil.show to UrlRouter.showToast, WebLauncher.open to SqNavigation.openWeb, and PayLauncher.open to NavHelper.openPayOrWeb. The titles and toast texts stay the same strings.

I could keep the old field names as aliases on the model, or leave thin wrappers around the old helpers. That would leave two ways to say the same thing, and this handler would be the odd one out against the screens that already use the shared helpers. Renaming at the call sites is a smaller and clearer change. The switch needs no new constants. The hashes come from the key's string value, not from the field name, so cases like 99339 for "del" and 3059181 for "code" still hold.

Some things I am deliberately not touching. Each web-opening branch checks isBlank(url) twice, with two different toasts, so the second toast can never show. That is odd, but it is not part of this rename, and I leave the control flow exactly as it is. The checkNotNullParameter calls on url, name, title and msg also stay, now applied to the values read from the new fields. One thing I still need to look at is whether NavHelper.openPayOrWeb treats the title the way PayLauncher did. Its name suggests it may fall back to a web page for some urls. That would be fine as long as "商城收银台" still reaches the screen. I also need to check that tips and label can never be null in the model, or the parameter checks would throw where they didn't before.

Other places probably need the same treatment. Anything else that reads scoAct.key/name/msg or scoOrder.id has to move to the new names. ConfirmAction receives the whole scoAct and scoOrder, so it likely reads those fields too and needs a look. Any other caller of ToastUtil, WebLauncher or PayLauncher in the shop screens should move to the shared helpers for consistency.

A test should pin down the routing for each key:
- refund and ship open a web page with their fixed titles when the url is present, and toast "该功能暂未开放" when it is blank.
- pay opens the cashier with "商城收银台", or toasts "暂时无法打开支付页" when the url is blank.
- "code" passes oid.
- cancel, del and receipt show a dialog titled with the label and with tips as the body.
- An unknown key opens its url titled with the label, or toasts the web-side message when the url is blank.